The fetch services import the resource client classes (NetworkException, ResourceClient, ResourceClientFactory, ResourceReader) from several different packages, so the networking layer has no single home. All callers should use one consistent location for these classes so the app builds and the imports stay coherent.

This file in the fetch package pulls NetworkException, ResourceClient, ResourceClientFactory and ResourceReader from net.client. Sibling files import the same four classes from framework.net or network.resource. The classes are being brought together under net.http, so every caller has to point there. If any file keeps an old path it probably stops compiling once the classes leave that package. Here the only change needed is moving those four imports to net.http. AppConfig stays imported from net.client, so I leave it alone and do not move it along with the others. NetworkUtils and AppPaths already sit where the other files are heading.

I could add adapter classes in the old packages instead, but that keeps the split alive. Rewriting the imports is cleaner. Other files in the package still need a look for leftover net.client, framework.net or network.resource imports of these classes, and for core.util imports of Logger, NetworkUtils and ServiceLocator that now belong in core.image. A full compile is the real check, and existing fetch tests should still pass unchanged.